Tapping save twice in a row on the add-homework screen currently starts a second save while the first is still running. That second save replaces the saving dialog and can store the homework twice. A repeat tap during a save should do nothing until the first save has reported its result, so each tap-burst produces exactly one save.

Right now saveHomework checks only that homeworkFragment is non-null. It then shows a fresh "Saving" IndeterminateProgressDialogFragment, assigns it to savingDialog, and starts AddHomeworkSaveTask on THREAD_POOL_EXECUTOR. Because that executor runs tasks in parallel, a second tap starts a concurrent save. It also overwrites savingDialog, so the first dialog probably never gets dismissed, and onSaveResult only dismisses whichever dialog is current. I could drop back to the serial executor, but that only queues the duplicate save instead of stopping it. Checking whether savingDialog is showing is unreliable, since the dialog is dismissed with state loss allowed.

A plain boolean field, saveRunning, is simpler. I set it just before starting the task, check it in the guard, and clear it at the top of onSaveResult so the flag resets before any later early-out. Both the tap handler and onSaveResult probably run on the UI thread, so the flag needs no synchronization. Whether every failure path ends in onSaveResult still needs a look, because a path that skips it would leave saving blocked. A test should pin down that two quick calls start exactly one task, and that saving works again after a result arrives.